On the Kunlun channel's event pager, the first event page can come back wrong after the user swipes well past it and then returns. When shown again it should be rebuilt and show its event title. Pages out of range should not stay alive and pile up.

The channel screen holds event pages in a ViewPager, each one a KunlunEventChildFragment. Once the user is on page 2, page 0 is beyond the pager's offscreen limit, so its fragment should be removed. When the user goes back, it should be created again and bound to its event. I suspect the child fragment either keeps its event data only in fields that are lost when it is torn down, or the adapter holds on to stale instances. Either way, page 0 would come back blank or out of step. The real fix probably lies in the fragment or the pager adapter and still needs a look. It should restore the event from its arguments rather than from state that does not survive.

The channel jobs test should pin down both halves. With the pager on page 2, the activity's support fragment manager should hold exactly two KunlunEventChildFragment instances, which shows page 0 was released. After setCurrentItem(0) and a few frames, page 0's item_event_title should read "Fight League 80: Free Fight Night" again. That guards against leaks and against an empty page on return.